In the state-machine branch for case 16 of SuspendLambdaTask, the local names do not match what they hold. The CropWorker is called `holder`, the sample size is called `mode`, and the CropResult is called `output`. This makes the crop-save path hard to read and review. The names should describe their values, and behaviour must not change.

In case 16, the code casts `first` to CropWorker and `second` to a nullable Bitmap. It writes the bitmap to a Uri with BitmapUtils.writeBitmapToUri, using the worker's context, compress format, quality and custom output Uri. It reads the sample size from `third` as BitmapSampled and builds a CropResult. It then sets stateIndex to 1 and calls CropWorker.deliverResult, marking the outcome as suspended if that call returns the suspended marker. The trouble is only the names. `holder` hides that this is the worker, `mode` suggests some option flag when it is really a sample size, and `output` is too vague for a CropResult.

I am renaming these three locals to `worker`, `sampleSize` and `cropResult`, and nothing else. All three are scoped to this branch, so no other code or other file needs to change. The calls, their argument order and the state transitions stay the same. I am leaving the odd `I4.a_2.U(result)` calls alone, because I am not sure what they do. A test is not really needed. If one is added, it should check that a case-16 run still delivers a CropResult carrying the written Uri and the sample size.